Several activities and a fragment hold ad containers and views in local variables and fields with throwaway names such as `am`, `mAdVieww`, `adContainerr`, `fbnativelayout1`, `btn_n0` and `t1`. These are hard to read and easy to confuse. They should get descriptive names, and behaviour must not change.

In `DietHealthyPlan_Activity`, the `FrameLayout` found by `R.id.admobBanner` is stored in a local called `am`, which is then passed to `showAdmobNative`. The name says nothing about the variable's purpose, and the ID suggests a banner when the variable actually holds a native ad. The same problem shows up elsewhere. In the DayDetail activities, the rest-day ad view and container are named `mAdVieww` and `adContainerr` to set them apart from `mAdView`. Other spots use a `1` suffix, `btn_n0` uses a zero, and `RemainderActivity` has `t1`. I'll rename `am` to `admobNative`, after what it holds. Renaming the layout ID itself would also touch the XML and any other users of it, so I'll leave the ID as it is.

This is a pure rename. Every use has to change along with the declaration, or the code won't compile. For fields like `restAdView`, I should check that no other code in the class still refers to the old name. No resource IDs, call arguments or ordering change. A test only needs to confirm the build compiles and that the ads load the same way as before.